The NetWork class writes every raw server response and parsed result to logcat under ad-hoc debug tags such as "Test1", "zogalog" and "TAG1". That clutters the log and exposes response payloads. Remove these leftover debug log statements without changing how requests are handled.

Right now, after the network callback calls handlerResultData(netString, mResultCallback), it logs netString through Log.d with the tag "Test1". Inside handlerResultData, L.d logs the raw response with the tag "zogalog" before the null or empty check. When a result is parsed, L.logDivide logs r_result with the tag "TAG1" before gson.fromJson, and afterwards logs the parsed object a second time by serializing it again with a fresh Gson. These look like temporary debugging traces. They dump full payloads on every request, and the extra toJson call is wasted work on the success path.

I am deleting those four statements outright rather than wrapping them in a debug-build flag. Nothing depends on their output, and the meaningful error paths still report through onStatus. Control flow stays as it is: empty-string handling, the JsonError return, and onResult(obj) all behave the same. The Log and Gson imports may still be needed elsewhere in the file, so I will check before removing them. There is no real behaviour to test, but parsing and callbacks should work the same as before.